The scheduler holder that code uses for Rx work is imported from a different package in almost every file, and each import brings in its own set of members: network, database, and a background scheduler. All of these do the same job. We want one scheduler holder, imported the same way everywhere, with clearly named members for network, I/O and background work. That makes the threading rules easy to find, stops new code from picking a random variant, and lets us later remove the duplicated scheduler definitions.

Right now this provider imports MainSchedulers from core.utils.rx.schedulers. It subscribes three Completables to MainSchedulers.network: the file requisite upload, the photo requisite upload and the requisites map upload. Each one wraps a blocking call in fromCallable, so the work runs on that network scheduler, and completion is delivered there too because nothing applies observeOn. Other modules import a class with the same name from app.core, app.core.base.rx, app.core.common.schedulers, platform.base.shared.runtime and further packages. Callers pick one almost at random, so nobody can tell whether these are really one pool.

I am moving everything to a single app.core.RxSchedulers. It maps network to networkScheduler, database to ioScheduler and keeps backgroundScheduler. I am not adding typealiases or keeping the old objects around to forward calls, because that would leave the same ambiguity in place. For this file the change is only the import, the three subscribeOn calls and the comment in the upload code that names the scheduler the blocking ApiClient.execute runs on. The threading behaviour stays the same as long as networkScheduler is backed by the pool the old network member used. That still needs a look in app.core, especially for callers that relied on a bounded pool to limit concurrent uploads.

Other providers need the same mechanical swap: orders, push tokens, popups, the waiting page, the courier and announcement repositories, timeslots and attribution. The database usages there become ioScheduler. A test should subscribe to one of these upload Completables and check that the callable runs on the network scheduler, not on the caller's thread. Overriding RxSchedulers in tests is probably easier now that there is one place to override.